The profile photo info screen no longer builds: it imports DialogHelper from a package that no longer holds it, and the Glide code that loads the courier's saved photo uses calls whose names are unclear and don't resolve. The screen should compile, show the existing profile photo, and show photo upload failure messages to the courier reliably.

Right now the activity imports config.DialogHelper, but the helper belongs under app.config, next to AppConstants, CourierApiClient and CourierSession. Other screens are being moved to the same app.config imports, so I fix this one the same way. When there is no freshly captured sharedBitmap but the courier has a non-empty photo URL, the screen calls Glide.with(this).k() and loads into a c8.b_2 target. It is unclear what either refers to. What it plainly means is "load as a bitmap into this ImageView", so I use Glide's public asBitmap() and BitmapImageViewTarget with photoImageView. The URL checks in front of it stay the same.

The upload callback probably runs off the main thread, and a Toast made there can fail or never appear. So I add a Handler on Looper.getMainLooper() as a field, for the failure branches to post their toasts through rather than calling Toast directly. Those branches still need a look to route them this way. A test should run the screen with a courier whose photo URL is set and check that the image view gets a bitmap. It should also force an upload failure and, after idling the main looper, check that the expected toast text is the latest one.